The auth flow in the tests and in the Hilt graph still goes through the old AuthService. The entry-auth, events, settings and token-refresh calls now live in the entry2 coordinator, and the code should use that. Everything that builds AuthApiManager has to keep compiling and keep the same auth behaviour.

Right now EntryAuthTest builds AuthApiManager with an AuthService that takes the EntryApi, the AppConfig, the context and the error dispatcher. The other instrumentation tests and the enteredAs helper do the same, and the Hilt singleton component builds one inline from the EntryApi, the AppConfig and two other arguments. EntryCoordinator in entry2 is gaining the entry calls itself: entryAuth, loadEvents, loadEventsAuth, loadSettings and refreshToken, each going through its send helper. Its constructor takes the same four arguments, so AuthApiManager can probably accept it directly in place of AuthService. That should be checked against AuthApiManager's parameter type, which I expect to be the EntryScreen interface or similar.

The simplest move is a one-for-one swap at each construction site: change the import to entry2.EntryCoordinator and keep the argument order. I won't add a wrapper or a new binding. The Hilt component keeps building the object inline, and its comment needs updating to match. This test should pin down that the deep-link entry flow through VcpAuth still succeeds against the test server with the new coordinator.